Several screens launch the store chooser and the event detail screen, then match the results in onActivityResult using bare numbers such as 2000 and 1004. These are copied between classes and can drift apart or collide. Each shared request code should be defined once, by the screen that owns it, so that callers stay in sync.

In EventCenterActivity, the crop step finishes (request code 1002 in the comment) by launching ChooseEntranceStore with startActivityForResult(intent, 2000). Further down, the same method checks requestCode == 2000 with non-null data, and builds an OrganizeInfo2 from "orgnId" and "entrance_store". AddVisitPlanActivity opens the same chooser and also matches the result on 2000, and EventListFragment starts EventDetailActivity on its host with 1004. Because each caller repeats the number, a change in one place silently breaks matching in another. The chooser should own its code as ChooseEntranceStore.REQUEST_CODE_SELECT_STORE, and the event-detail code should live on EventCenterActivity as REQUEST_DEAL_EVENT.

In this file I change only the 2000 launch and check, plus the comment that names 2000. The local 1000/1001/1002 codes are private to this activity, so they stay as they are. The new constants have to keep their current values, which are probably 2000 and 1004, so that existing behaviour is unchanged. A test should check that picking a store after cropping still reaches the OrganizeInfo2 branch.